The adapters call Glide through odd numbered entry points, load_7 for drawable and colour resources and load_2 or load_4 for bitmaps and photo paths. These are not the overloaded load the library documents. The image code in the mail list adapter and the other list adapters should use plain Glide load calls, with the same placeholder and avatar behaviour as now.

In the mail list adapter, each bind first puts the default header ic_loginheader into the row's image with load_7. Then it asks userInfo.getAvatarBitmap for the avatar. In the callback, a status of 0 with a non-null bitmap goes through load_2. A null bitmap or any other status falls back to the header through load_7. The numbered names are unclear and do not match Glide's public API, where load is overloaded on resource id, Bitmap and String. The wanted form is load, and Java picks the overload from the argument type.

I change only the method names. The branches, the final holder copy and the early default-header load all stay as they are. The other adapters follow the same pattern: a resource id for the placeholder, a photo string otherwise. One of them loads a colour resource, R.color.colorHui, and that still resolves to the int overload. I'll also update a comment in FouconAdapter that names load_4. A null photo string still reaches load(String) unchanged. I should check that nothing else in the project calls the numbered variants.